SideSheetSavedState reads the behavior's current state through a single-letter field, `h`, and its doc comment repeats that name. Nobody reading it can tell what is being saved. Referring to the field by a descriptive name would make the save/restore path understandable and easier to maintain.

Today the SideSheetSavedState constructor copies `sideSheetBehavior.h` into its own `state` int, and the class doc names `SideSheetBehavior.h` as the source. The value is plainly the sheet's state, since the field that holds it here is already called `state`. The letter `h` conveys nothing, so whoever touches the parcel logic has to go and look it up. SideSheetBehavior is probably having its field renamed to `state` along with this work. The listener for attaching views is getting the same treatment for HideViewOnScrollBehavior's `b` and `c`, which become `accessibilityManager` and `touchExplorationListener`. That is why I use the new field name here rather than adding a getter, which would duplicate the field.

Nothing about behavior should change. The same int is captured from the behavior, and AbsSavedState is still constructed with EMPTY_STATE. I still need to check every other reader or writer of `h` in SideSheetBehavior and in the other classes, so that none of them keeps the old name. A test should round-trip a SideSheetSavedState through a Parcel and confirm the state is unchanged.